In the booking flow test, after choosing the thirty-minute duration on the session calendar, the test moves on to picking a slot before the re-requested half-hour slots have arrived. When a day is already chosen, the slots are fetched again, and waiting for the flow to settle does not guarantee the new slots are in place. The test can then act on stale slots and fail intermittently. It needs to wait for the half-hour slots.

Today, after the duration bottom sheet's thirtyMinutesCardView is clicked, the test calls Host.settle(flow) and then immediately runs slotToSummary. The comment already admits the catch. With a day already chosen, the slots are requested again. Settling probably only waits for the current idle point, not for the fresh response. So slotToSummary can pick from the previous, non-half-hour timeslots, or from a loading state.

I'd rather wait on the real condition than on a generic settle. I'll use the existing until helper with a predicate on the SessionCalendarFragment's viewModel state. When that state is SelectDatetimeSlotViewState.TimeslotsLoaded and the first timeslot's timeslotId ends with "-30", the half-hour slots have landed. I'm assuming the fake backend marks thirty-minute slots that way, which I still need to check. Safe casts keep the predicate false while the page isn't yet that fragment or the state is something else, and it stays false for an empty list. The only new thing to bring in is the view state class. The test should wait until the first loaded timeslot belongs to the thirty-minute set.